Posting a SQL script to the sql/script resource parses it into statements, but none of them ever reach the database. Scripts that create tables or insert rows silently do nothing. Each statement should run on the request's connection. A failing statement should be logged without stopping the statements after it.

SQLPlusScriptRunner already splits the script into SQLStmt objects and calls execute for each one. The body of execute is empty, so nothing runs. SQLStmt has no accessor for its text, so that class also needs a constructor that keeps the parsed SQL and a getter that returns it. Once it has those, I can open a Statement from sqlDeps.conn, call execute on the text, and let try-with-resources close it for every statement.

On failure, a SQLException is caught and passed to sqlDeps.log.warning. The loop goes on instead of aborting, which roughly matches SQL*Plus behaviour without WHENEVER SQLERROR. The sqlRequest parameter stays unused for now. Results and update counts are not collected yet, and that probably needs attention elsewhere.

A test against an in-memory H2 database in Oracle mode should post a script with a CREATE TABLE and several INSERTs, then query those rows back, for example through export. That proves the statements really executed.